The activity's fields for the drive test have names that mislead readers. The object that dials numbers, tracks call counts and builds the summaries is named as if it were a recorder. The flag that marks a call test in progress is named as a generic "busy" state. Related fields elsewhere have the same problem: one says "ready" when it means a field test is running, and the test file name is called an output path. Please rename these fields so each name says what it holds. Behaviour must not change, so the call-test sequence, its counters and its status messages work exactly as before.

The call-test task runs its loop against `this.activity.dtRecorder`. It reads `callTimes`, `calledNumber`, `callState`, `callDuration` and `pauseSeconds` from that field. It calls `dialNumber` on it and bumps `callCount`, `connectedCount`, `dropCount` and `failCount` through a local `CallDtController` reference. It also asks it for the English or Chinese summary in `onProgressUpdate` and `onPostExecute`. So the field is the controller for the whole call drive test. It does not record anything itself, and "recorder" sends a reader looking for a logging or file-writing object. The flag `dtBusy` is cleared only at the end of `onPostExecute`, after the final summary is shown. Its real meaning is "a call test is running", and a bare "busy" hides that.

The fix is a pure rename. I will call the controller field `callDtHelper` and the flag `callRunning`. The type `CallDtController` keeps its name, and so does the static `CallDtController.endCurrentCall()`. I thought about adding accessor methods on the activity so the task stops reaching into public fields. That would change the structure as well as the names, so it goes beyond what is wanted here. Every use site in this task already reads the field directly, and keeping that form makes the change mechanical and easy to check.

The loop must behave exactly as it does now. It loops while `i` is below `callTimes`. It stops early when `running` is false or the task is cancelled. After dialling it sleeps 2000 ms and branches on `callState != 0`. When connected, it waits `callDuration - 2` further seconds, then checks `callState` again to count the call as connected or dropped. It pauses `pauseSeconds * 1000` ms unless `i` equals `callTimes`. When not connected, it counts a failure and reports `AppConfig.callBlockedCode`. The local variable `callDtController` is reassigned from the field before each counter increment. After the rename it has to point at `callDtHelper` each time, or the counts would go to the wrong object. Also, `i` only advances on a connected or dropped call, not on a failure, and I am leaving that as it is.

In `onPostExecute`, clearing the renamed flag must stay the last statement, after the toast and `setStatusText`, as the comment there requires. In `onProgressUpdate`, the try/catch that swallows display errors stays around the summary and `showCallEvent` calls.

The rename reaches beyond this file. The activity's field declarations need the new names, and so does every other class that touches them. `SignalLayerClickListener` is part of the same sweep: it sets `callReady`, which really marks a field test as running and becomes `fieldTestRunning`. Its toasts use `outputPath`, which is really the test file name and becomes `testFileName`. Other listeners and the activity itself probably read `dtRecorder` and `dtBusy` too, for example to block starting a second call test. I still need to search the project for every reference. A missed one would fail to compile, so the compiler acts as a safety net for the public fields, but not for reflection or string-based lookups, if there are any.

A test should pin down that behaviour is unchanged. With a stubbed controller where `callState` stays non-zero, a run of N calls should raise `connectedCount` N times and `callCount` N times. With `callState` stuck at zero, `failCount` should rise while `i` never advances, which ends only on cancel or when `running` goes false. The running flag should read true during the run and false only after the final summary has been set on the status text.